The builder that assembles CommonNormalDialog looks up every title, message and button view with a generic `View` lookup and then casts each result to `TextView` by hand. This repeats the same noisy pattern about a dozen times, makes the builder harder to read, and draws IDE and lint warnings about casts that the typed lookup makes unnecessary. The builder code should read cleanly and let the compiler carry the view type. The dialog's behaviour must not change: texts, colours, visibility, click listeners, content view and touch-outside setting all stay as they are.

In the builder, each piece of the dialog's content is set by calling `findViewById<View>` on either `layout` or `dialog` and casting the result with `as TextView`. That covers the title text and colour, the message text and visibility, and the text, visibility and click listeners of the positive, middle and negative buttons. `findViewById` is already generic over the view type, so asking for `View` and then casting is redundant. It clutters every line with parentheses and probably causes the IDE to flag each cast as replaceable.

My plan is to call `findViewById<TextView>(...)` directly and drop the parentheses and the cast. This is purely mechanical: the ids, the target object (`layout` or `dialog`), the order of the calls and the listener bodies all stay the same. I'm leaving other tidy-ups alone, even though the code invites them. I could cache each lookup in a local, since the message view is looked up twice in the visible branch. I could switch the positive and middle listeners from `dialog.findViewById` to `layout.findViewById`, which would match the negative button. I could also fix the middle button reporting `BUTTON_POSITIVE`. Each of those changes either behaviour or timing, so it deserves its own review rather than being folded into a cast cleanup.

The edge cases are the usual ones for this kind of rewrite. If an id were missing or pointed at a non-TextView, the old `as TextView` cast would fail at runtime. With the typed lookup, a missing view is still a problem at the call site, and a wrong view type now fails at a cast the compiler inserts at the call site instead of at an explicit cast. Either way the layout has to actually hold TextViews for these ids, which it presumably does today. The `dialog.findViewById` calls for the positive and middle buttons run before `dialog.setContentView(layout)` further down. That ordering is untouched here, but it still needs a look, because those lookups can only succeed if the dialog already has content attached by an earlier step. I'm not changing it in this pass.

Nothing outside this block needs to change. The calls keep the same receivers and ids, and no signatures move. The imports of `View` and `TextView` both stay in use, since `View.VISIBLE` and `View.GONE` are still referenced.

A test should pin down that the built dialog behaves exactly as before. With a title and colour supplied, the title view shows them. An empty message hides the message view, and a non-empty one shows it with the text. An empty button label hides that button. Clicking each button with a listener calls `onClick` with the same `which` value as now, including `BUTTON_POSITIVE` for the middle button. The dialog is also not cancelable on touch outside. A Robolectric or instrumented test that builds the dialog with several combinations of inputs would cover this.